The favourites test checks that the clear button on the ended tab empties that tab and deletes the ended car, but not that favourites whose auction is still running survive. Clearing must remove only the ended ones, and the test should guarantee it.

Today the clear test waits for the ended tab to show "暂无数据" and asserts that "已成交" is gone. It also asserts that no row in the backend's "favourites" store has auctionId 880013. That proves the ended car is deleted. It does not catch a clear that wipes the whole store, which would pass every current check and silently drop the dealer's running favourites.

I'll add one assertion after the existing ones: the "favourites" rows still contain auctionId 880001, which is probably the running car on the first tab. I check the store, not the first tab's screen, because the store is where a deletion shows up reliably without another tab switch or wait. I'll also update the class comment so it says clear removes the ended cars and only those. I still need to confirm that 880001 is seeded as a running favourite in this test's data.